In the powerplant panel, the flag that records whether the S key is held is named `shift`. That name suggests the Shift modifier, so anyone reading the code expects Smart mode to need Shift. It actually needs the S key. The flag should be renamed so it says what it tracks, and the mode-selection comment should match, with no change in behaviour.

PowerplantPanel keeps a private boolean, `shift`. The key listener sets it to true when a key with code KeyEvent.VK_S is pressed and back to false when that key is released. The Smart-mode action only calls powerPlant.setMode(Mode.Smart) when `!game && shift` holds, and the comment above the Automatic action says the S key state is "tracked in shift". The logic is correct, but the name points to the Shift modifier. A reader could easily try to "fix" the listener to check VK_SHIFT, or think holding Shift should unlock Smart mode.

I could instead switch the binding to the real Shift key so the name becomes true. That would change user-facing behaviour, and nothing here asks for that. So I'm renaming the field to `sKeyHeld`. That means updating it in the keyPressed and keyReleased handlers, in the Smart-mode condition, and in the comment that names it. The field is private, so no other file can depend on it.

Tests should confirm that behaviour is unchanged. Pressing and holding S outside game mode lets Smart be chosen. Releasing S blocks it. In game mode neither Smart nor Automatic is set.